ConfigPanel can only be given a table layout by passing column and row sizes together with both gaps, even when no gaps are wanted. Once it uses a table layout, adding a component without naming a cell does not reliably land it anywhere sensible. Callers want a short gap-free form, and a cell-less add to put the component in the first cell.

Today ConfigPanel has a setLayout overload taking columns, rows, hGap and vGap. It builds a TableLayout from them and installs it. Callers that want no spacing still have to pass zeros. So I'll add a two-argument overload that delegates with 0 and 0 rather than repeating the TableLayout setup. Separately, add(Component) falls through to Container's plain add, which gives the layout no cell constraint. With a TableLayout that is probably not a useful placement.

I'll override add(Component). When getLayout() is a TableLayout, it routes to the existing cell-based add with cell 0,0 and returns the component. Any other layout, such as the BorderLayout the panel uses elsewhere, keeps the super behaviour. I'm checking the layout on each call instead of keeping a flag, because the layout can be swapped at any time. A test should pin down that a cell-less add under a table layout ends up in cell 0,0, and that a BorderLayout panel is unchanged. It is also worth checking which callers of add(Component) actually get this path.